The options method on the experience VIP dialog takes three flags named `showSubtitle`, `useAltLayout` and `showOptionCheck`. Those names don't say what the flags control on screen, so callers can't tell what they toggle. Callers should be able to pass them by name as `showCancel`, `showVideoIcon` and `showNoMoreHint`.

Today `setOptions` takes title, message and subtitle, then three nullable booleans. It copies each boolean into the field of the same name, falling back to true, false and false when null. The field names say nothing about the on-screen element each flag governs. Going by the names I'm giving them, the flags probably control a cancel action, a video icon and a "don't show again" hint. I'm renaming only the parameters, to `showCancel`, `showVideoIcon` and `showNoMoreHint`. The internal fields `showSubtitle`, `useAltLayout` and `showOptionCheck` stay as they are. That keeps the change inside the method signature and avoids touching every place in the dialog that reads those fields.

The parameter order, the defaults and the null fallbacks stay exactly the same. Callers that pass these flags positionally therefore behave the same. Any caller using the old names as named arguments will stop compiling, so I still need to check the call sites and update them. A test should confirm three things: each new named argument ends up in its intended field, nulls still fall back to true, false and false, and `setOptions` still returns the dialog so calls can be chained.